The virtual (demo) manager implementations build their parameter statuses with bare numbers for the control state: 2 for an enabled control and 0 for a disabled one. That appears in the HDMI setup, output settings and IP scaler list code, and the same pattern repeats across the other virtual managers. A reader cannot tell what 2 or 0 means without opening the status class, and a typo would go unnoticed. The control state should be expressed by name everywhere a status is built. What each status reports must not change.

Today every place in HdmiSetupVirtualImpl that builds a ParamStatus passes a raw integer as the second argument. The HDMI setup status list, the output settings list and the single-parameter statuses cached by the HDMI setup and output settings setters always pass 2. Both IP scaler list builders pass flag ? 2 : 0, so a parameter that meets the flag condition is enabled and the rest are disabled. Nothing at these call sites says that 2 means "enabled" and 0 means "disabled". That meaning sits in ParamStatus and in whatever reads the control field.

The need is readability and consistency, not a behaviour fix. I want each call site to say what it means, so I am switching to the named control-state constants on ParamStatus: CONTROL_ENABLE for 2 and CONTROL_DISABLE for 0. Before I rely on them I have to confirm that they hold exactly 2 and 0. If either differs, every virtual status would quietly change. I could add a local constant or a helper in this class, but that would repeat the mapping once per virtual impl. Keeping the meaning on ParamStatus, next to the field it describes, gives one source of truth. I am not touching the flag logic in the IP scaler methods. Only the two outcomes of the ternary get names.

This only holds together if it is applied across the codebase. The same bare 2 appears in SetupLockVirtualImpl, NetworkAirPlayVirtualImpl, SpotifyVirtualImpl, SpeakerPresetVirtualImpl, MenuLockVirtualImpl, SurroundParameterVirtualImpl, SlideShowVirtualImpl, HomeVirtualImpl and the DAB setting code in TunerVirtualImpl, so I am converting those too. The NetworkAirPlay comment that describes a cached ("airplay", 2, "1") entry stays accurate only if CONTROL_ENABLE is 2, which is one more reason to check the values. A search for other literal control values passed to ParamStatus is worth doing before I call the job done.

A test should pin down that nothing changes. The HDMI setup and output settings statuses should report the enabled control state for every parameter. The IP scaler lists should report enabled exactly where the flag condition holds and disabled elsewhere. A status cached after a set call should carry the enabled state with the stringified value. A small check that CONTROL_ENABLE equals 2 and CONTROL_DISABLE equals 0 would catch a later change to either constant.